The cloud playback tests open the playback screen and switch to the cloud tab immediately. The screen opens on the card tab first and starts playing that record, so switching before it plays makes the tests race the card playback. Both cloud tests should wait for the card record to be playing before turning to the cloud tab, so they behave deterministically.

Both tests in CloudPlaybackTest grant a cloud month for the front door camera and call TFCardPlaybackTest.openPlayback. They then go straight to the cloud tab, either by checking the playback_cloud_record_rb radio button or by calling performClick on it. The display opens on the card tab, and that tab starts its own record playback. That is probably asynchronous, so the test's tab switch can arrive before the card record has started or while it is still starting. The cloud player and the card player then race. Whether the later settle on CameraFilePlayer.isPlaying and the thumbnail adapter passes depends on timing.

I mirror what a real user does: let the card tab finish opening before turning to the cloud. Right after openPlayback, I settle until CameraRecords.isPlaying(id, 0) holds, in both tests. I use the existing settle helper rather than a fixed sleep, so the wait ends as soon as the condition holds. I am not changing openPlayback itself, because the TF card tests may rely on its current behaviour. That still needs a look. The tests should pin down that the cloud thumbnails and player still come up after a card record was already playing.